The Radio223511 station screen and its playlist manager service are out of step with the shared playlist, audio-service and broadcast APIs the other stations use. The playlist manager sends its loaded, expanded and saved results through a broadcast call with an unclear name. When it expands a playlist, it carries over several fields that probably do not match the playlist builder. The station needs to build and behave like its siblings: load and expand playlists and deliver each result to the screen. It should also be covered by the same station smoke test as the other stations.

Right now the playlist manager reports every outcome through broadcastManager.a(broadcastIntent). That covers a loaded playlist, a load that produced nothing, the expanded playlist, the saved notification and the final status broadcast. The name "a" is unclear, and it does not match the standard local broadcast API that the activity imports as LocalBroadcastManager. The fix is to call sendBroadcast at every one of those sites. The intents themselves stay as they are: the same action, category, filename, status and playlist-id extras.

The expand path has a similar mismatch. Before adding files, titles, descriptions and track types from the resource arrays, it copies info, extras, details and options from the old playlist onto expandTask. I need to check the builder, but it probably carries a single description field that must be carried forward instead. The existing comment says these fields are shared with the old playlist, not copied, so I assign the reference straight across rather than cloning it. I am not inventing a deep copy the other stations don't do.

The activity has to move to the same vocabulary: getNowPlayingText for the title while preparing, isSamePlaylist where it decides whether to update the audio service, plain equals for the identity check, and AudioItem.areSame when checking the service's index. That code has comments that depend on these comparisons being captured before the playlist field is replaced, and on "same list" versus "same playlist" meaning different things. So each rename has to map to the method with the matching meaning, not just a similar name. The import for MenuItemCompat is probably for menu handling further down, which I still need to look over. I also have to keep the order in the expand path. The comment says the save result runs only after the expanded broadcast, so receivers must see the new playlist first. Switching the call must not move that save step.

For testing, I add Radio223511 with the title "Radio 223511" to the parameterized StationsPart2aTest list alongside the other three stations. That should pin down that the activity launches and shows its title. Ideally it should also confirm that a playlist-loaded broadcast reaches the screen with the playlist id extra set.